On the trade-in detail screen for Garmevo devices, rows whose data is missing show the literal word "null" as their value. This affects the CSR reference ID, product subcategory, brand, product type, SKU, IMEI, trade-in reference number and status rows. For example, a request with no CSR reference ID displays "CSR Ref ID: null". Users and support staff read this as real data or as a bug. When a value is absent, the row should show an empty value instead, and present values should display exactly as they do now.

Each of these rows builds its text with a safe-call chain that ends in a plain toString, such as product?.productSubCategory.toString() or garmevoRequest?.statusDisplayName.toString(). In Kotlin, toString on a nullable receiver returns the string "null" rather than propagating null, so a missing object or field reaches createLabelValueField as four visible characters. The CSR reference ID row looks guarded because it goes through FallbackValue.of(..., ""), but the comment above it already notes that the "null" text is produced before the fallback ever sees it. The fallback only covers a real null or empty input, and a "null" string is neither.

The fix is to make every call chain fully null-safe, using ?.toString() with an elvis fallback to "". That way an absent value becomes an empty string at the point where it is produced. I considered teaching FallbackValue to treat the string "null" as missing. I decided against it because a legitimate value could actually be that text, and because the other rows don't go through FallbackValue at all. I keep the FallbackValue wrapper on the CSR row so its behaviour elsewhere stays untouched. I also rewrite the comment so it describes the new behaviour instead of the defect. The other rows in these builders that I'm not touching probably format their values differently, but they are worth a quick look for the same pattern.

A test should build a GarmevoDeviceDetails where tradeInRequest, product, brand, sku and garmevoRequest are each null, and separately where only their inner fields are null. It should then assert that the affected rows all carry an empty value and none contains "null". A third case should confirm that populated values still pass through unchanged.